The home list adapter's listener interface declares no methods. Taps on a row or its camera icon only work when the listener happens to be the photo-profession activity's own handler type; any other implementation crashes with a ClassCastException on the first tap. The adapter should declare the row-tap and camera-tap callbacks itself, so any listener can receive them without a crash. It should also use the shared item bean and the shared scale-on-touch feedback that the travel variant of this adapter is moving to.

Right now `HomeItemListener` is an empty marker interface. Both click handlers in `onBindViewHolder` cast `listener` to `PhotoProfessionActivity.HomeItemHandler` and call `onItemClick` or `onCameraClick` with the bound `position`. A comment even warns that the cast throws on click if the listener is anything else. The compiler can't help, because the declared type promises nothing. The travel variant of this adapter has the same shape, with a cast to `DaldeBexActivityCallback`, and it is moving to a real interface too. I want both adapters to follow the same pattern.

The fix is to put the two callbacks on `HomeItemListener` itself. I'll name them `onPhotoItemClick(int)` and `onCameraItemClick(int)` and have the handlers call `listener` directly. I could instead keep the cast and add an `instanceof` guard, but that silently drops taps and still hides the contract. The adapter should state what it needs.

Alongside this, the per-view touch feedback switches from the local `TouchFeedbackListener` to `ScaleTouchListener` in `app.daldebex`. The `ItemsBean` import moves to the `photo_travel` bean package, which matches what the activity and `SizeDialogBinder` now import.

Other code has to follow. `PhotoProfessionActivity` probably needs its handler to implement `HomeItemListener` with the new method names, instead of relying on the nested `HomeItemHandler` type. I also need to check how the `listener` field and the constructor parameter are declared, so nothing still expects the old handler type. `TouchFeedbackListener` may become unused.

A test should bind a row with a plain `HomeItemListener` stub. It should then check three things. A tap on `contentLayout` calls the photo callback with that row's position. A tap on `cameraImage` calls the camera callback with the same position. Neither tap throws.